In the activity's API methods `Spacificationlist` and `selectCategories`, the progress `SweetAlertDialog` is declared as a final local on one line and assigned on the next. This adds noise for no gain. The dialog should be declared and created in a single statement, with no change in behaviour.

Right now both `Spacificationlist` and `selectCategories` declare `final SweetAlertDialog pDialog;` and then assign it right away with `new SweetAlertDialog(this, SweetAlertDialog.PROGRESS_TYPE)`. No code sits between the declaration and the assignment, so splitting them does nothing. A blank final like this is only useful when the value is chosen on different branches. Here it isn't. I'll fold each one into a single final initializing declaration. I'm keeping `final` because `pDialog` is probably captured by the request callbacks further down, which need it effectively final to dismiss it.

This is a pure refactor. The bar colour, title text and the rest of the setup stay exactly as they are. `ChooseCategory` has the same split pattern in `CategoryListAPI` and `ShowBarCode`, so I'm tidying those too for consistency. No new test is needed. The code just has to compile, and the progress dialog should still show and dismiss the same way on both success and failure.